Attribute-key accessors are named inconsistently across the codebase. The same attribute is sometimes reached through a function like `topic()` and sometimes through a property like `text`, which makes lookups confusing and error-prone. Every call site should use one clear, consistent naming scheme for attribute keys, and the way "EMPTY" delta handling reads its topic should keep working unchanged.

In the stream processor, an "EMPTY" delta reads its topic name from `info` through `AttributeKey.CategoryConstants.topic()`. It does this three times: once to test for a non-empty value, once inside the log message, and once to assign `topic` and call `invalidateSubscriptionTimer`. The accessor is being renamed to `topicKey()` to match the new scheme, so all three reads have to switch. Otherwise this file stops compiling. The reads that used `topicId()` in other places move to `AttributeKey.TOPIC`. The reads that used `text` and `defaultKey()` move to `AttributeKey.TEXT`.

I'm keeping this to a rename and leaving the logic alone. The repeated lookups could be folded into a single local, but that is a separate cleanup. The fallback to an empty string and the `isNotEmpty` guard stay as they are. A test should feed in an "EMPTY" delta carrying a topic and check two things: the timer for that topic is invalidated, and later deltas use it. It should also confirm that a missing attribute leaves `topic` as "EMPTY".